The order completion transformer writes its reactive code with short, unclear type and operator names, such as a transformer interface `m` with a method `a`, and stream calls like `R`, `M`, `g`, `H` and `U`. Nobody can tell from reading it what the polling chain does. Only the comments explain it, and they can drift away from the code. I want this class, and the related submission and mapping classes, to use the standard RxJava 2 API names. The code should then say what it does, and the existing behaviour should stay exactly the same.

Right now `OrderCompletionTransformer` implements `x1.a.m` and overrides `a`, which takes an `x1.a.i` of actions and returns an `x1.a.l` of results. The chain calls `R` with `CompletionActionMapper` and then `M` with `IgnoredResult.instance`. The comments say that each action replaces the previous polling and that the ignored result comes out first. That is the meaning of RxJava's `switchMap` and `startWith`, so I write it with those names. In the same way, the class becomes an `io.reactivex.ObservableTransformer` with an `apply` method that takes an `Observable` and returns an `ObservableSource`. `CompletionActionMapper` becomes an `io.reactivex.functions.Function`.

The inner chain needs the most care. The comment says the lookup is resubscribed after each completion with a 500 ms wait, and results are taken until the first one that is not pending, and then that result is mapped. I turn `g()` into `toObservable()`, so the repository's lookup can be repeated, and `H(TimeoutMapper)` into `repeatWhen`. `U(NotInProgressFilter)` becomes `takeUntil` with a predicate. `R(OrderResultMapper)` becomes `switchMap`. The predicate form of `takeUntil` emits the matching item and then completes. That matches the comment: the final, non-pending result still reaches `OrderResultMapper` before polling stops. `TimeoutMapper` and `NotInProgressFilter` probably need a look too, so they fit the handler and predicate types that `repeatWhen` and `takeUntil` expect.

The same renaming runs through `SubmitTransformer`, `OrderResultMapper` and `SubmitResponseMapper`. There, `z1.k.a` becomes `kotlin.Unit.INSTANCE` and the `z` wrappers become `Observable.just`. Other classes in the package probably need the same treatment. A test should pin down four things: `IgnoredResult` is emitted before any action; a second action cancels the first one's polling; polling repeats while results are pending; and it stops after mapping the first non-pending result.